The response beans for orders, messages, scheduling and listing statistics mark every field with an annotation whose name, a_2, says nothing about its purpose. Readers cannot tell what the marker does or how it affects JSON handling. Each bean field should instead carry Gson's standard expose annotation, so the fields' role in parsing is clear and keeps working with Gson.

Today NewOrdersDBean imports com.a.a.a.a_2 and puts it on each public field, from orderid through message. The same marker sits on fields across the newapp, mq, paiqi, main, dingdan, specialtonight and listingsanalysis bean packages. Its meaning is unclear from the name. Its per-field use on plain JSON holders suggests it is probably meant to flag fields for Gson serialization. I will replace it with Gson's Expose annotation on exactly the same fields. I am keeping a per-field marker rather than removing the annotations. If the shared Gson instance is built to skip fields that lack Expose, dropping the markers would silently leave objects empty. I still need to check how that instance is configured and confirm the Gson dependency is on the build path.

Nothing else in these classes should change. Field types stay as they are: float money fields, rentnumber as an int here but a String in NewOrdersData, and the defaults in Revise. The existing comments about those quirks also stay. A test should deserialize a sample order response into NewOrderDetailedGBean and check that every field of the nested NewOrdersDBean info is filled in.